The login presenter's parameter names for fastLogin and dataCollect do not describe what the values are. LoginPresenter uses account/type/loginType/imei and param/reqtime/appversion/token/adsid/orderid/reqContent/argType, and the contract uses yet another set. Callers cannot tell what to pass in each position. The names should say what each value is and match across the contract, presenter and repository calls, as the other login and tracking presenters should too.

LoginPresenter forwards its arguments unchanged to RemoteRepository.fastLogin and RemoteRepository.dataCollect. Only the names are misleading, and they disagree with LoginContract, which declares fastLogin(deviceId, channel, deviceStrId, phone) and dataCollect(uuid, businessLine, …). The same eight-argument dataCollect appears in WelcomePresenter under the same names and in CodeLoginPresenter under different names again, so nobody can tell from the signatures what goes where. The behaviour is probably correct. The cost falls on readers and on anyone calling these presenters.

I rename rather than add wrappers or reorder, so the types and positions stay identical: String, int, int, String for fastLogin and String×4, int×2, String×2 for dataCollect. Existing call sites keep compiling, and the request body does not change. fastLogin becomes authorization, version, type, token. dataCollect becomes type, key, sessionid, ip, pagecode, uid, toutiaoParam, deviceOrg. The same names go into LoginContract, WelcomeContract, CodeLoginContract and their presenters, and the comments that name parameters need updating too. The repository's own parameter names still need a look so they line up. Since nothing changes at runtime, a test only needs to check that each argument arrives at the repository method in the same position it was passed.